The nearby-shops list gets stuck. If a load returns no branches, fails to parse, or ends in a network or server error, pulling to refresh and scrolling to load more stop working for the rest of the screen's life. Only a reply that actually adds a branch unlocks the list again. The refresh and load-more spinners also stop the moment a request goes out, not when its answer arrives. The list should always accept a new refresh or load-more once the current request has finished, whatever the outcome. The indicators should stay visible until that answer is in.

In getJSONByVolley, staturis is set to 1 before the request is queued. It is set back to 0 only inside the loops that add a map to datas, both the JSONArray case and the single JSONObject case of cardBranchList. onLoadMore and onRefresh skip their work while it is 1. So any reply that adds nothing leaves the list locked for good: a non-success message with its toast, an empty list, or a JSONException. onErrorResponse never touches the flag either. Separately, both listeners call onLoad() straight after getJSONByVolley() returns. Volley is asynchronous, so the indicators are probably dismissed long before the data comes back.

I want the flag cleared and onLoad() called once per reply, right after the log line in onResponse and at the very top of onErrorResponse. Putting them first means a parse exception, a failure message or a branch-less reply can no longer skip them. The per-item resets then become redundant, and they were also running once per branch for no reason, so they go. I could instead reset in a finally block around the parsing. But the error path would still need its own reset, and the simplest single rule is that every reply or error unlocks the list first. The onLoad() calls in the two postDelayed runnables come out, because the callback now owns stopping the indicators. The comment above staturis needs to describe the new rule. The rest of the response handling stays the same, including the toasts and the notifyDataSetChanged calls.

A test should cover four replies: an empty branch list, a non-success message, malformed JSON, and a VolleyError. In each case it should check that staturis returns to 0, that a further pull or scroll starts a new request, and that the refresh or load-more indicator stays up until the reply arrives rather than stopping as soon as the request is sent.